Our screens still read EditText contents through the GrowingIO VdsAgent wrapper, and several click handlers carry its tracking hooks. We want the app to stop depending on that analytics SDK. Input reading must behave exactly as before: same trimming, same empty-input checks.

In TextViewLinkfyTestActivity's onClick, the input comes from VdsAgent.trackEditTextSilent(etInput) and is then trimmed before etInput is cleared and passed to tvLink.setLinkText. That call only wraps access to the field's text for analytics. Reading etInput.getText() directly gives the same value without the SDK. The read still has to happen before setText("") empties the field. The trim, which drops the sample's trailing newline, stays in place.

I could keep VdsAgent and just stop tracking, but that keeps the dependency. So I'm removing the import along with the call. This file has no @Instrumented or VdsAgent.onClick. Sibling classes like InputBarCodeActivity and the input dialog fragments do, and those annotations and calls have to go in the same sweep. A compile-time check, plus confirming no com.growingio references remain, is the main test. Behaviour checks should confirm that whitespace-only input still counts as empty wherever trim runs before the emptiness check.